The merchant app reads the current shop's id through two session accessors: `getShopId()` and an oddly named `getShopId3()`. Most screens that talk to the server call `getShopId3()`. These include the home dashboard, order lists, withdrawals, delivery staff, printer binding, business hours, address and verification dialogs. This makes it unclear which value is authoritative and invites the two paths to drift. Every place that sends the shop id to the backend, or puts it in the WeChat mini program link, should use the single standard shop id accessor. Requests and links should keep carrying the same shop.

Right now nearly every request that identifies the shop builds its parameters from `AppSession.getInstance().getShopId3()`. Home does this when it first resumes (`loadHomeToday`, `loadShopStats`, `loadVerifyOrderDetail`), on every `onResume` (`loadOrderStatusNumber`), and in the out-of-stock list it requests with `isOutStock` 1. The event handler for tags -1 and -2 does the same, as does the push branch for type "1". The same getter also feeds `OpenDoorDto.setShopId` and the `shopId=` query string in `req.path` that the mini program reads. The screens outside home use it as well: business time, service list, withdraw records and audit, delivery stats and staff, platform payments, verify dialogs, auto print, printer binding, and `BusinessAddressPresenter`.

The problem is not a single crash but an inconsistency. The session offers `getShopId()` as the natural accessor, yet the network layer goes through a second one whose name says nothing about why it exists. Anyone adding a new request has to guess which to use. If the two ever return different things, for example because one is refreshed on shop switch or login and the other is not, requests would silently target the wrong shop. I want one source of truth for the shop id.

I am replacing each call with `getShopId()` at the call site rather than changing `getShopId3()` to delegate. A delegating alias would keep the confusing name alive and keep new code reaching for it. Rewriting every caller makes the intent obvious and leaves the old accessor unused, so it can be judged on its own afterwards. I am not touching the presenters' method signatures. Except for `BusinessAddressPresenter`, whose `loadAddress` reads the session itself, they already take the id as an argument, and only the argument's source changes.

Before committing, I still need to check that `getShopId()` yields what the backend expects in the same form. `JsonObject.addProperty` has separate overloads for numbers and strings, so a type difference between the two getters would change how `shopId` is serialized. String concatenation in `req.path` would also change if one getter can return null or a differently formatted value. I also need to check when each getter is populated. `onFirstResume` fires requests early, and if `getShopId()` were filled later in the login flow than the other, those first calls could go out without a shop id.

This is a sweep. Besides the home screen and the other screens listed, further files call `getShopId3()` too. A project-wide search should come back empty for call sites once I am done. Then I can decide whether the old accessor should go away entirely or stay temporarily. Comments such as the one explaining that the mini program reads the shop id from the query string stay valid, since only the value's source changes.

For tests, the core thing to pin is that outgoing request parameters carry `shopId` equal to the session's shop id. A good sample covers the home out-of-stock list, the business-time submit, the address update and the withdraw list, and the assertions should check the JSON type as well as the value. The mini program launch should build a path ending in `shopId=` followed by that same id. The tag -1 refresh should still only issue requests while the fragment is visible, and tag -2 should still reload just the verify detail, now keyed by `getShopId()`.